The login screen no longer fits the rest of the app. The hint-text helper and the feature flags now live in different packages. The separate string request task that the forgot-password flows used is being retired in favour of the single API request class, and that class's callback methods have been renamed. As things stand, the screen does not build against these changes. The login screen needs to build again and behave as it does today: both forgot-password paths (username/email and SMS) and both login paths should keep their loading dialogs, toasts and error handling.

The login activity uses two request mechanisms today. The two forgot-password branches in the input dialog each build a `StringRequestTask` and attach a `StringResponseListener` with four methods: `onStart`, `onResponse` (with a `LoadingDialog`), `onErrorDismiss` (with a `LoadingDialog`) and `onError`. Which branch runs depends on `HintTextProvider.getLoginType()` being 1 or not. The two login paths already use `ApiRequest` with an `ApiCallback`, but that callback uses the same four old names. The activity also imports `HintTextProvider` from the `customer` package and `FeatureFlags` from `config`.

Those locations and names no longer match the rest of the project. Other screens are being moved onto one `ApiRequest.ApiCallback` shape with `onResponse`, `onResponseWithLoader`, `onFailure` and `onFailureWithLoader`. The search screen, the new custom register screen and the new order submitter all implement that shape. `HintTextProvider` is now imported from `Module_Register.helper`, and the feature flags come from `features`. Once `StringRequestTask` goes away, this activity stops compiling, so I have to bring it in line.

I could keep `StringRequestTask` alive as a thin wrapper and only rename the callbacks in the login paths. That would leave two request classes doing the same job, and the direction elsewhere is clearly to have one. So I am replacing both forgot-password tasks with `ApiRequest`, assigning `.callback` instead of `.listener`, and mapping the methods by position. `onStart` becomes `onResponse`, `onResponse` with a loader becomes `onResponseWithLoader`, `onErrorDismiss` becomes `onFailureWithLoader`, and `onError` becomes `onFailure`. Parameter lists stay the same, and every body stays exactly as it is: the `loading.dismiss()` calls, the translated and untranslated `ErrorConnection` toasts, and the stack-trace printing. The login paths get the same renames, and their method bodies are left alone too. The forgot-password requests use the three-argument constructor (context, url, showLoader). I still need to confirm that `ApiRequest` offers that overload, since the login calls and the other screens pass a parameter argument as well.

The edge case I'm least sure of is the SMS forgot-password branch. Its first method, formerly `onStart`, compares its `requestUrl` argument against "-1" and shows a Persian toast. Under the new mapping this body lands in `onResponse`. With the loader flag set to true, I expect `ApiRequest` probably routes the real response to `onResponseWithLoader`, so whether `onResponse` ever fires here, and with what argument, still needs a look in `ApiRequest`. I'm keeping the body as it is so this step stays a straight rename. Any change in which callback receives what is a separate question.

Beyond this file, every remaining user of `StringRequestTask` or the old callback names has to move at the same time. That includes anything that imports `HintTextProvider` or `FeatureFlags` from their old packages. I should search for `StringRequestTask`, `onErrorDismiss` and `onStart(` across the project before deleting the old class. I also want to confirm whether `ApiCallback` requires all four methods or provides defaults. The order submitter overrides only two, which suggests defaults, but I'll check.

A test should pin down the observable behaviour of each flow. For the username forgot-password path, a "-1" response and a normal response each dismiss the loader and show the expected toast, and a failure with a loader dismisses it and shows the translated connection error. For the SMS path, the JSON `result` object is read after dismissing the loader. For both login paths, a successful response dismisses the loader and parses the JSON. The second login path's failure without a loader should only print the stack trace and show nothing.